The mud bricks block has several non-obvious behaviours that are easy to misread or break: the item supplier reads the block lazily, the block is mined with a pickaxe while the mangrove blocks are not, a method returns a fixed 15, and there is a fallback drop. Please document these in the code, matching the mangrove blocks' notes, without changing how the block behaves.

The mud bricks element registers a supplier that builds a BlockItem from `block` and calls `block.getRegistryName()`. It is a lambda on purpose, and an existing comment says so, but nothing warns what happens if it runs too early. `block` is probably a holder-style static like the mangrove ones, so a null value at that point would throw a NullPointerException from `getRegistryName`. I am adding that warning. `CustomBlock` is configured with `harvestTool(ToolType.PICKAXE)` and `harvestLevel(1)`. The mangrove log and planks use an axe, so I will point out the difference. `func_200011_d` ignores its arguments and returns 15 for every state and position. The drop override returns the loot table result when it is non-empty. Otherwise it gives a single mud bricks item through `block`.

All of this goes in as comments only. The properties chain, the return value and the drop logic stay exactly as they are, because the goal is explanation, not a behaviour change. The wording should match the sibling mangrove files so readers see one consistent explanation. There is no behaviour to test. At most I should check that the class still compiles, and that registration and drops behave the same as before.